The live module's Retrofit interface, LiveApi, declares every endpoint as returning a type called e0_2, imported from io.reactivex.rxjava3.core. The name is unclear and is probably not a type RxJava 3 publishes, so the interface likely fails to compile or cannot be adapted by Retrofit. The same problem appears in the other API interfaces, including ChannelApi, RegionApi, MediaApi and ArticleApi. Every endpoint should return RxJava 3's standard stream type so requests build and callers can subscribe normally. Paths, HTTP methods, parameters and payload types must not change.

Right now every method in LiveApi, from getGroupDomains through getPlayableUrl, is declared as e0_2 wrapping a Result of some payload, with e0_2 imported from io.reactivex.rxjava3.core. I can't tell what that name is meant to be. RxJava 3's core package exposes Observable, Single, Flowable, Maybe and Completable under those names, so e0_2 probably doesn't resolve. Even if it did, Retrofit's RxJava 3 call adapter only recognises the standard types. Either way these endpoints can't be built or called as they are.

The fix is to return io.reactivex.rxjava3.core.Observable everywhere. I'm choosing Observable over Single, even though each call produces one response, because the sibling interfaces (ChannelApi, RegionApi, MediaApi, ArticleApi) are moving to Observable in the same pass. Keeping one return type across all the API interfaces means callers compose them the same way and no operators need to change. Observable is also the one-to-one replacement for whatever the type was meant to be, so this stays a type fix and not a change in behaviour. The annotations, paths, query names, the Integer liveType that can be null in getHdLivePage, and the Result payload generics all stay exactly as they are.

Other things to check: the code that calls these methods probably refers to the same e0_2 type in local variables or method signatures, so it needs to move to Observable as well. The Retrofit builder should also have the RxJava 3 call adapter factory registered. That still needs a look. For testing, the main point is that the interface compiles and that a Retrofit instance with the RxJava 3 adapter can create LiveApi. Calling a method against a mock server should then emit the parsed Result once and complete.